On the prayer screen, if the user switches the play toggle off while the audio is still loading ("Aguarde..."), the player is only paused and forgotten, not released. When loading finishes it can still try to start playback. Switching off should stop everything.

Today, when the toggle goes off, Play calls pause on mPlayer and sets it to null. The completion listener does the same. During prepareAsync the player keeps preparing, and onPrepared then calls mPlayer.start(). By that point the field is null, so this probably crashes, or a player that was never released hangs around holding its resources. There is a second problem: on an IOException from setDataSource, the button is left showing "Aguarde..." with the toggle still checked.

The fix is to release the player instead of pausing it, in both the off branch and onCompletion. onPrepared should start the mediaPlayer it is handed, not read the field. Inside the catch, the toggle should be unchecked.

In PlayTest I want to switch the toggle on and straight back off, then idle the main looper. At that point mPlayer must be null and nothing should blow up. After that, the existing check that the play limit dialog appears still has to pass. Note that the extra "on" tap also increments the play count. That does not matter here, because the test sets the count to 10 before the limit check.